Two problems in 趣配音 dubbing. First, when the microphone fails partway through recording a sentence, the screen shows "录音失败：…" and puts the button back to "开始配音". But the recording progress keeps ticking and the video keeps playing, so the screen is left half in recording mode. The sentence should be left cleanly unrecorded, so the user can record it again and get a score. Second, a dub kept as a draft in the dubbing box shows no month or day. It should show the date it was saved, as "N月" and the day number.

Today the DUB_RECORD_ERROR branch in StartAty's handler does three things: it clears the sentence's dub-playing flag, resets `recording` to -1, and sets the button text back to "开始配音". It does not stop the RECORD_PROGRESS messages, and it does not pause `vv_play`. So after a read error the progress keeps ticking and the clip keeps playing as though recording were still going on. That stale state probably gets in the way when the user taps to record the same sentence again. The fix is small. In the error branch I remove pending RECORD_PROGRESS messages and pause the video before the existing resets. I want to reuse the same handler path and not add a separate error-recovery routine, because the success path already owns this state.

When a draft is saved, the bean gets a save type, a head source, and is put at the front of the drafts list, but nothing sets its month or day. The box list binds `tv_month` and `tv_day` from the bean, so those fields end up empty. I take a Calendar at save time and set the month as MONTH+1 (Calendar months start at zero) and the day as DAY_OF_MONTH, both as strings. I should check whether the box adapter already appends "月" to the month. The test expects the month view to read "N月", so either the adapter or the layout has to supply that suffix. One edge case: a save just before midnight could disagree with a test that reads the Calendar again afterwards. That is unlikely enough to accept.

The microphone test uses a ShadowAudioRecord source whose read returns AudioRecord.ERROR_INVALID_OPERATION. It taps `tv_dub_record`, waits for a toast that starts with "录音失败：", and lets 500 ms pass. Then it checks three things: the button reads "开始配音", the first TlackBean in `tlackBeans` is not checked, and after the working microphone is restored, recording sentence 0 gives a score above zero. That last check is what proves the leftover progress or video state no longer blocks a retake.

The dubbing-box test that already checks draft progress at 50% also needs to assert that `tv_month` and `tv_day` match today's date, built the same way from Calendar. Other test files are changing alongside this one: a no-network reload test on the home modules, and a measure check on the dub detail counts. They are separate from this fix.